The helper that writes one high-score entry into the scores text takes its buffer under the name sTextData3. The trailing "3" suggests one of several numbered buffers, but the method only ever works on whatever buffer the caller passes in. Anyone reading or changing the score display has to stop and work out which buffer is meant. The parameter should get a plain, neutral name. The text produced for every entry must stay exactly the same: rank and name, optional flag markers, and score or "V" with time.

appendScoreLine(int idx, StringBuffer sTextData3) appends one entry to the buffer it receives. It writes the 1-based rank and names[idx]. When showFlags is set, it adds a parenthesised row of six "+" or "-" characters, read from flags[idx] by successive divisions and modulos (/32, %32/16, %16/8, %8/4, %4/2, %2). Last it adds either "V" when scores[idx] exceeds totalProgress, or else the numeric score, followed by times[idx]/60000 and texts[10]. The parameter is used throughout, but its numbered name wrongly implies the method is tied to one particular buffer. Callers may well pass different buffers, so the suffix is misleading.

The fix is a pure rename of the parameter to sTextData, applied to every use inside the method body. I am deliberately not touching the flag-decoding arithmetic or the string concatenation, even though the six repeated if/else pairs could be collapsed into a loop. Doing that here would mix a behaviour-sensitive refactor into what should be a zero-risk readability change. The method is private and the parameter name is not part of its signature as seen by callers, so no call site needs to change.

One edge case: I should make sure no field or local in the class is already called sTextData. If one exists, the new parameter would shadow it inside the method. That would not change behaviour, because every use in the body means the parameter, but it would be confusing, so it is worth a check. A test, if any covers the score screen, should compare the generated text for a few entries before and after the rename. It should cover showFlags on and off, a score above totalProgress, and one at or below it, and the output should match exactly.